The home-screen list adapters, TeacherAdapter among them, get their item bindings through an unclear helper, `m_2.a`, imported from `c.m`. Nobody can tell what it does, and it ties the adapters to an opaque dependency. Each adapter should obtain its binding through the standard AndroidX data-binding API, so the code reads plainly and keeps working with stock libraries.

In TeacherAdapter, the TeacherViewHolder constructor calls `m_2.a(itemView)` and casts the result to SourceTeacherItemBinding. The same call appears in CourseAdapter, ChapterListAdapter, GuideAdapter, PostAdapter2 and the other adapters. It is clearly meant to bind an already-inflated item view to its generated binding class. That is exactly what `DataBindingUtil.bind(View)` does, so I swap the call and replace the `c.m.m_2` import with `androidx.databinding.DataBindingUtil`. The cast stays, and the click listener set up in the constructor stays as it is. I keep binding the inflated view rather than switching to inflating through the binding class, because that would also change every onCreateViewHolder.

PostAdapter2 also uses `@h0` from `c.b`, which should become `androidx.annotation.NonNull`. I still need to check the other adapters for leftover `c.*` imports. One edge case: `bind` throws an IllegalArgumentException if the item layout is not a data-binding layout, so each layout must still be wrapped in a data-binding layout tag. A test should inflate one item per adapter and assert that the binding is non-null and of the expected type.